Several activities, including Rmnqdt19Activity, pass hard-coded numeric layout ids to setContentView. Those numbers only work while they match the ids in the built resources. After any resource change they can point at the wrong layout or none, and inflation fails. Each screen should keep loading its own layout, whatever the resources become.

Right now Rmnqdt19Activity.onCreate calls super.onCreate and then setContentView(2131493569). Its own doc comment admits the number has to match the id the layout got in the built resources. That id is handed out at build time, so adding or removing a resource can shift it without warning, and the mismatch only shows up at runtime. The fix is to use the generated R class: import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_rmnqdt19, so the compiler keeps the reference correct. I considered keeping the literal and putting a check next to it, but that still breaks the next time the ids shift. The sentence in the doc comment about raw ids stops being true, so I drop it and keep the part about calling super.onCreate first.

The same literal-id pattern is in the other activities, such as EmptyScreenActivity, TimeCheckActivity and DemoActivity. They get the same treatment, each pointed at its own named layout, and their "layout resource id" comments go too. I still need to confirm that every named layout actually exists under res/layout and that the R package matches the app's namespace. A good test is to launch each activity, for example with an instrumentation or Robolectric run, and assert that onCreate inflates its view without a resource-not-found error.